The special-symbol checks in O14Activity, starting with hasSpecialSymbol and the methods beside it that share its body, never report a symbol. They test the string "判断是不是特殊符号+-@?," against a list of single characters such as "+" and "?", and they always return false even though the string plainly contains "+" and "?". Each method should return true when the tested string contains any of the listed characters anywhere in it. The comments that describe the always-false result should go as well, so callers can rely on these methods.

Each of these methods in O14Activity builds the same array of thirteen one-character strings, from "(" and ")" through "{", "}" and a single backslash. It then loops over them and returns true when value.equals(specialCharacters[i]) holds. The value is a fixed multi-character string, so no single-character entry can ever equal it, and every method falls through to its final false. The Javadoc above hasSpecialSymbol and the inline comment inside its loop both describe this result, which confirms the behaviour but not the intent. The methods are plainly meant to detect whether a special symbol appears in the text.

The cause is the choice of comparison. equals asks whether two whole strings are identical, while the question here is whether the string holds a substring. Switching each loop to value.contains(specialCharacters[i]) fixes it and keeps the array, the loop, the early return and the final false as they are. I considered rewriting the test as a regular expression, or walking the characters of value with indexOf. A regex brings an escaping problem, because nearly every entry here is a regex metacharacter. contains compares literal text, so "*", "." and "\\" need no escaping, and it reads as the intent with the smallest change.

On edge cases, the value contains "+" and "?", so every method will now return true, reaching the early return at the "+" entry. It does not contain ".", "/", "^", brackets, braces or a backslash, and those entries stay non-matches. The backslash entry is a single character, so it is not a pair. contains would throw on a null argument, whereas the old equals calls on value would have returned false. The array is a literal with no null entries, so that difference cannot arise here. The "-", "@" and "," in the value are not in the list and do not matter.

The stale comments have to go with the fix. The Javadoc that says each has* method returns false, and the loop comment explaining why equals never matches, would be wrong once contains is in place. The same equals-against-single-characters loop appears in other helper classes with the same literal, and those probably need the same edit and the same comment cleanup. I still need to look through the project for any remaining copies and for callers that may have relied on the constant false.

A test should call each of these methods and assert true for the current value. It would be worth pinning down the literal matching as well: a string containing only "." or "*" should count as a match, and a string made only of the Chinese characters and "-@," should not. That guards against a later change to regex semantics.